The layout-sizing code in the search tracks screen has casts that do nothing: a float cast before a multiplication that is already done in float, and an int cast on a value that is already an int. They add noise and lint warnings. The code should read cleanly while sizing the header frame and like-counter button exactly as it does today.

Today the header frame height is computed by casting the screen width from AppUtils.getScreenWidth to float, multiplying by 0.785f and truncating to int. Multiplying an int by a float literal already promotes the int to float, so the explicit (float) changes nothing. The like-counter width casts (likesStringLength - 1) to int before multiplying by 22. That expression is an int, since likesStringLength is an int and subtracting the int literal 1 keeps it int arithmetic, so the cast is also a no-op. I drop both casts. I keep the outer (int) on the height product and the (int) on AppUtils.dpToPx, because both turn a float into an int and are needed.

This is cleanup only, and behaviour must not move. A check should confirm that a 1080 px wide screen still gives a height of 847, as the comment states, and that zero likes (string length 1) still gives a button exactly 75 dp wide. The same kind of cleanup goes with it elsewhere: the cast on the Parcels.unwrap result in the add-to-playlist fragments, and the int casts in TracksListFragment's center image sizing.